The user-info settings screen calls EventBus and the Universal Image Loader options builder through single-letter method names whose meaning is unclear, and they probably do not match the libraries' public API. The screen should register and unregister with the event bus and load the avatar with its error image and caching as intended, in code that builds and can be read.

Today onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this), on the same object for the activity's lifetime. For a non-null middle avatar, the avatar branch builds DisplayImageOptions with d(R.drawable.imageloader_error).b(true).d(true).a(true) and then bitmapConfig(RGB_565). These names hide intent, and they probably do not resolve against the real EventBus and image loader classes. I map each call to the library's named method: a to register, c to unregister, and in the builder, the drawable d to showImageOnFail, b(true) to cacheInMemory, d(true) to cacheOnDisk and a(true) to considerExifParams. The rest of the chain stays as it is, and so does the app.setUpdateAvatar(true) flag.

I can't rename by letter alone. d takes a drawable once and a boolean once in the same chain, and in the manager adapter b(drawable) means showImageForEmptyUri, not a cache flag. So I resolve each call from its argument and the screen's intent, and the error drawable belongs to the failure case. The same cleanup reaches other classes, such as post, FragmentPagerAdapter, the sliding menu methods, RequestParams.put and Gson.toJson, and those still need checking one by one. A test should pin that registration and unregistration are paired, that a failed avatar load shows the error drawable with caching on, and that the update flag is set only when a middle avatar URL exists.